The search channel fragment calls its RecyclerView through unclear short method names (A1, o) instead of the readable RecyclerView API. This makes the scroll-to-top after a follow-list change and the scroll listener registration hard to read and maintain. They should read as what they do.

Right now SearchChannelFragment calls recyclerView.A1(0) in onEvent(FollowListChangeEvent) right after refresh(), and the comment there says it returns the list to the first position. It calls recyclerView.o(...) with a new OnScrollListener inside addScrollListener. Those names say nothing about what they do. The sibling fragments (BaseNewsListFragment, NewsFragment, FirstNewsFragment, BaseSmartVideoFragment) are being moved to the standard RecyclerView names in the same pass, so this file should match them. A1 corresponds to scrollToPosition and o to addOnScrollListener, going by those comments and the other call sites.

This is a rename only. Behaviour should not change. The scroll still happens right after refresh(), not posted, unlike the BaseNewsListFragment case. The listener body stays as it is. I'll keep the edit to these two call sites and not touch other odd names in this file. Any check should confirm the file compiles against the real RecyclerView API, that the list jumps to the top after a follow change, and that onScrolled still fires.